The viewing tests depend on four visit permits (601–604) that live in the shared seed data. Anything else that reads permits, such as the agent area's permit lists and counts, sees them too, so adding or changing them for viewings disturbs unrelated tests. Each viewing test should set up these permits itself, and the shared data should stay as the agent area expects. The QR-confirmation test should also expect the wording the app now shows: "已同意看房" on success, and "您不是该房屋的业主，无法确认看房" when the house is not mine.

Today the viewing tests in this class get into the "my viewings" screen through `viewings()`, which logs in, opens the My tab and clicks `ll8` to reach `AppointLookHouseAct`. The QR test `confirmsAViewingByScanningTheAgentsQrCode` logs in directly and scans codes for permits 603 and 602. Neither path creates any permits. Both assume 601–604 already exist in the fake server's data, which means they come from a shared seed. `AgentArea` reads the same permit collection, so its lists and counts have to account for viewing fixtures it has no use for.

The fix is to give this class its own fixtures. I'll add a private helper, `permitsSeeded()`, that parses a JSON array of the four permits and inserts each one into `server.data()` under "visitPermits". The records keep the shapes the tests rely on. 601 is a finished viewing I applied for, with `permitStatus` 1, `flagAffirm` 1 and a start and end time, so it can be rated. 602 is my application on house 2, still waiting for its owner. 603 is on my house 1, applied for by 王芳 (user 3), still unconfirmed, with `delegateId` "601". 604 is also on house 1 and is already rated, with `permitStatus` 4 and its evaluate scores and detail. Keeping the ids, house ids and statuses as they were keeps the existing assertions valid.

I'm calling `permitsSeeded()` from two places: at the top of `viewings()` and at the top of the QR test. Those are the two entry points that touch permits, so every test in the class gets the data. I considered seeding once in a shared setup instead. That would give the data to tests inherited from `MyHouseTest` that don't need it, and explicit calls keep the dependency easy to see. The helper must run before login, in case the My tab or the activity loads permits or counts on start.

Some things still need checking. The same records have to come out of the shared seed file, otherwise inserting ids 601–604 again will probably collide or create duplicates, depending on how `insert` treats existing ids. I need to confirm how `server.data().insert` behaves and whether data is reset between tests, so that two calls in one run don't build up. Once the seed is trimmed, the `AgentArea` tests' expected counts should match the seed as they were meant to, and that needs a check as well. 604 has no `applyUserId`, which matches an applicant who is not a registered user, so the viewing list must cope with that field being missing.

The toast texts change as well. Success should now read "已同意看房", and a scan of a permit on someone else's house should read "您不是该房屋的业主，无法确认看房", where "房源" becomes "房屋". Those strings come from the app or the fake server, and they probably change in another file together with this one. The test has to match them exactly, because `waitUntil` compares them with `equals`.

The QR test should pin down both outcomes. Scanning "@fgw;yijiankanfang;603" shows the success toast, and `permit(603)` then has `flagAffirm` 1. Scanning "…;602" shows the refusal toast, and `flagAffirm` on 602 stays 0. The viewing-list tests should keep asserting the same rows and states as before, which shows the permits they now seed for themselves are equivalent to the old ones.